The confirm-click handler that decides whether a move switches between internal and external storage, and whether the selected folder matches the app's package name, is hard to read. Its containment checks are full of casts that add nothing. I'd like those checks tidied so the intent is obvious, with exactly the same warnings and dialog flow as today.

In ConfirmClickListener, the switching flag starts true. It drops to false unless exactly one of the current path and the selected path contains internalPath, compared case-insensitively through StringsKt.contains with ignoreCase true. A second check compares the selection against activity.getPackageName() before the extra warning dialog. Every argument is cast to CharSequence, including ones that are already strings: currentPath, internalPath (just passed through checkNotNullExpressionValue) and the package name. Those casts are pure noise, and they make the nested negations harder to follow.

I'll drop the casts on the plain string values. I'll keep them on selectedRef.element and this.currentPathRef.element, because those ref holders probably aren't typed as CharSequence, and removing the cast there could break overload resolution. That needs a quick look at how the refs are declared. The conditions, their negations and the ignoreCase flag all stay the same, so behaviour shouldn't change. A test, if one is added, should still show switching set only when exactly one path is internal, and the package-name warning appearing regardless of case.